Switching the toggle on never turns the setting on: once it is off, it stays off. This setting is also the onboarding's "seen" flag, so onboarding can't mark itself seen. The presenter should also report whether the user is logged in.

Right now setChecked(false) stores false. setChecked(true) stores whatever dataManager.isToggleEnabled() already returns. So the call is a no-op when the flag is off, and the stored value can only ever go from true to false. The comments above it describe this as intended, but it breaks the onboarding. That flow marks itself seen through this presenter, and the toggle is backed by the onboarding-shown flag. The fix is to store true when isChecked is true, so setting on and then reading with isChecked() gives true. Setting true twice stays true, and false still clears. I also rewrite the comment, because the old one would now be wrong.

The interface now bounds V to BaseView and requires isUserLoggedIn. So the implementation needs the same V : BaseView bound. It also needs an isUserLoggedIn that delegates to dataManager, which probably already exposes that check; I need to confirm it. A test should pin down the sequence false, true, then isChecked(), and expect true. It should also check that marking onboarding seen through the presenter flips the underlying onboarding-shown flag.